The download manager and its handler agree on the "start service" and "start task" message codes only by convention. The send and receive sites use bare numbers that happen to match the private named values, and a comment warns to keep them in step. Both sides should draw from one shared definition, so the codes cannot drift apart silently.

At present UpdateDownloadManager declares MSG_START_SERVICE as 16 and MSG_START_TASK as 17, both private. postTask still passes the literal 16 to obtainMessage. The ServiceWaiter-style runnable at the bottom of the class passes 17. DownloadHandler switches on case 16 and case 17. The comment admits the mismatch. If someone changes one value, the handler simply stops matching: a bound-service request or a ready task would fall through, and nothing would flag it at compile time.

I want the constants to be the single source. I'll drop private so they become package-visible, which is enough because DownloadHandler is probably in the same package. Then I'll use them in both obtainMessage calls and in both case labels. The values stay static final ints with constant initializers, so they remain compile-time constants and still work as switch labels. The warning comment no longer applies, so it goes. The values stay 16 and 17, so behaviour is unchanged. I should check that no other code posts these codes as literals. A test could assert that postTask produces a message the handler dispatches to the start-service branch.